The class that turns inventory, program and other guide data into ContentData is called AirDateUtils. That name suggests an air-date helper, not the place where content objects are built. This misleads anyone reading SearchRepository, the data sources or the tests. The class should carry a name that says what it does, and every caller should use that name.

SearchRepository maps each VideoOnDemandData from getOnDemand through AirDateUtils::fromInventory before collecting the results into a ResponseList. Other callers go through the same class in the same way. VodSource and InventoryLookup use fromInventory. SearchResultToContent uses fromProgram and fromInventory. Tests build fixtures with fromInventory and fetch the catch-up source with getDataSource. The class is really a factory for ContentData, so the misleading part is its name and not its behaviour. I rename the class rather than adding a forwarding alias, because an alias would leave two names for one thing.

This is a rename only. The method names and signatures stay the same, and so does the Rx chain in SearchRepository. Every import and method reference to AirDateUtils has to move to the new name, in main code and in tests. I should also search the project for any leftovers, such as reflection or string references. The existing tests that already call fromInventory and getDataSource should keep passing once their references move to the new name. That is enough to show that behaviour has not changed.